The share screen's translation fragment decides whether to prepare its options menu by asking the dictionary manager whether it is initialized. It also refers to its toolbar as the handheld toolbar. The rest of the translation code now tracks readiness through the shared application state and works with a direction toolbar. The share screen should follow the same readiness state and the same toolbar. That way its menu, its direction and launch buttons, and its landscape/portrait switching stay consistent with the main translation screen and do not rely on a separate notion of "initialized".

At the moment onPrepareOptionsMenu in ShareTranslationFragment returns early if the activity is gone or finishing. It also returns early when dictionaryManager.isInitialized() is false. Past those checks, it either hides all bars and the toolbars when no match is shown, or it defers to the superclass. Then it handles the handheldToolbar. In landscape that toolbar's container is hidden and the direction and launch menu items are used. In portrait the container is shown and directionButton is visible only when activity2.dictionaryManager.isCurrentReady(). The readiness gate therefore depends on the dictionary manager, while AppState holds a ready flag that is false while openWord resets the engine.

I want the gate to read this.appState.isInitialized(). That delegates to isReady(), so the menu is not prepared during the reset window, which is the same state the article waits on. I also need to move every handheldToolbar reference to directionToolbar. That covers the null checks, the container visibility and the direction and launch buttons, and it means this fragment and the TranslationFragment code share one field. I still need to confirm that directionToolbar is declared and assigned where handheldToolbar used to be, and that appState is reachable from this subclass. I am leaving the isCurrentReady() calls on activity2.dictionaryManager as they are, because they decide whether a direction is offered, which is a different question from whether the engine is ready.

A test should check three things. First, that no menu work happens while appState is not ready. Second, that in landscape the direction toolbar container is GONE and the direction item follows isCurrentReady(). Third, that in portrait the container is VISIBLE, the launch button is always visible and the direction button follows isCurrentReady(). It should also cover a null directionToolbar, so that the menu-item branch is the one that runs.